ReportCallback still implements the old Consumer2 interface from lib.callback, with an onComplete method, and calls getActionType on the data section. Other callbacks now use the shared Consumer2 interface, so this report callback needs to move to it too and keep handling report responses the same way.

Right now ReportCallback imports Consumer2 from lib.callback and overrides onComplete(Object). That method casts the result to ApiResponse, reads the action type string from the data section and parses it into an int with toIntOrNull. Other classes are moving to core.observe.Consumer2, so I'm switching the import here as well. The method has to become accept(Object), because keeping the onComplete name would leave @Override pointing at nothing and the class wouldn't compile. The body stays as it is except for the data-section accessor.

The data-section accessor is now getActType instead of getActionType, so I'm updating that call and leaving the null checks and the fallback when parsing fails unchanged. I still need to check that nothing calls onComplete on this class directly and that every producer dispatches through accept. A test should show that a response with a numeric action type gives the same actType as before, and that a missing data section or an unparsable value still takes the fallback branch.